Null-safe equality and parameter null checks across the app go through an unclearly named helper, `c5.j_2`, with its methods `a` and `f`. Someone reading the composable bodies, `equals` methods and constructors cannot tell what that call does. The project should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so that every such check reads clearly and does the same thing everywhere.

In ImportDialogContent, each composer block decides whether to write the compound key. It does so when `composer.O` is set or when `c5.j_2.a(composer.G(), Integer.valueOf(compoundKey))` is false. Other files use the same helper for their `equals` comparisons, and they use `c5.j_2.f` for parameter null checks in places such as `ImportError` and `InfoCard`. Judging by those call sites, `a` is probably a null-safe equality and `f` a not-null parameter check. Those are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Before relying on that, I still need to confirm in `c5.j_2` that the bodies really match.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`. I won't rename the helper, because the intrinsic is what Kotlin code already emits and is recognisable on sight. In this file that means adding the import and replacing both `c5.j_2.a` calls. The `composer.O ||` short-circuit stays exactly as it is. Files that import `c5.j_2` directly lose that import. Once nothing references `c5.j_2`, it may be removable, but that needs a project-wide search first. A test should pin down the key write. It happens when `O` is set, it happens when the stored value is null or a different Integer, and it is skipped when the stored value is an equal Integer. That last case checks that boxed Integers compare by value, not by identity.